Three things in the Bluetooth manager screen misbehave on a phone. When a call ends with the SCO box ticked, the app freezes its main thread for seven seconds before restoring Bluetooth audio. Opening the app from the "was connected" notification creates an instance that finishes at once, and tearing it down afterwards must not take the whole process with it. Before the phone's headset service connects, or after it disconnects, the device rows, the SCO box and Connect should still work instead of crashing. The tests should pin all three down.

Right now the call-state listener calls Thread.sleep(7000) and then startBluetoothSco and setMode(MODE_IN_CALL) on the thread that delivers the callback, which is the main thread. The existing test gets away with asserting MODE_IN_CALL straight after idle() only because the sleep blocks. I am moving the wait onto a postDelayed on the SCO checkbox. The test then has to show both halves: the mode is still MODE_NORMAL right after idle(), and it becomes MODE_IN_CALL once the main looper has been advanced by seven seconds with idleFor. A plain Handler would also work, but posting on btnSCO is simplest, because the view is already in hand there.

The notification instance calls cancelAll and is finishing, but onCreate still goes on to set up everything else. In onDestroy, the only early return is for a missing adapter. I add a return right after cancelAll when isFinishing() is true, and in onDestroy I also return when p_AudioManager is null. That marks the instance that stopped early. The existing test only built and created that activity. I will keep its ActivityController, destroy it, and assert with ShadowProcess.wasKilled on myPid that the process survives. I still need to check exactly which teardown step could end the process, but the assertion covers it whatever it turns out to be.

The headset proxy p_bluetootHeadSet is null until the profile service connects, and again after it closes. In that state the SCO checkbox listener dereferences it in getConnectedDevices. I make it fall back to an empty list, so the existing "No audio device was connected" path runs and the box stays unticked. The rows and the Connect action probably read the proxy as well, so I still need to check those paths.

The new test launches via PhoneHost and closes the HEADSET proxy through the shadow adapter. It then checks three things: the first row still shows the disconnect icon, clicking SCO leaves the box unchecked and shows the toast, and picking Connect from the Headset menu does not leave the title stuck on "Connect with". The test file needs imports for BluetoothProfile and ShadowProcess. Separately, closing the cursor in BDeviceSqlHelper's existence check is a small leak fix that travels with this work.